In the update-download test, the gate HTTP server is stopped only after the last assertion. If any step fails first, the server keeps running into later tests, such as the new settings and about tests, which makes them unreliable. The server should be shut down whatever the outcome.

Right now theNotificationShowsProgressAndItsButtonPausesAndResumes creates its HttpServer from gate(release) as a local variable. It calls gate.stop(0) as its final statement. A failed assertion or a timeout throws before that line runs, so the server and its port stay alive. Other test classes now rely on MainActivityUpdateTest's download helpers, so a leaked server could interfere with them. I'll promote gate to a field next to main and stop it in the existing @After method, endTheDownload, after endDownload(main). The null check matters because the other tests in the class never create a gate.

I prefer the @After hook to wrapping the test body in try/finally. The class already does per-test cleanup there, and this keeps the test body readable. The normal path should still end with the notification showing "点击安装" and "100%". Only the shutdown moves to teardown.